When the preset selection screen has exactly one tab, it shows only the title and none of that tab's presets, so the user cannot pick anything. With a single tab, its presets should appear without a tab row. With no tabs, only the title should show.

Right now the whole section in PresetSelectionContent is gated by tabs.size > 1. That block computes selectedIndex, draws the TabRow and probably also renders the selected tab's content further down. So one tab falls into the same branch as zero tabs, and the user sees just the title. Hiding a one-entry tab row makes sense, but hiding the content with it is the bug.

I will widen the outer guard to tabs.isNotEmpty() and put the tabs.size > 1 check on the TabRow call alone. That keeps one block for selectedIndex and the content, instead of duplicating the content path outside it. With one tab, indexOfFirst gives 0, or -1 coerced to 0 if selectedTabType doesn't match, so indexing stays in range. I still need to confirm the content code picks the single tab even when selectedTabType doesn't match it. I'll also update the comment. Tests should check that zero tabs shows only the title, one tab shows its presets with no tab row, and two tabs show the row.